The stats tracker does more than its job needs. Besides writing each usage or error event as a log line, it keeps up to the last 200 events in a shared in-memory queue behind a lock. It also keeps a copy of the last discovered-device map and holds on to the application context. Nothing seems to read any of this back. It costs memory and lock contention on busy paths, and it keeps device identifiers around longer than needed. The tracker should only log each event, with the same names and parameters, and keep no state.

Today every public tracking method in StatTracker goes through record(category, name, params). That method builds an Event stamped with SystemClock.elapsedRealtime(), appends it to a static ArrayDeque under a lock (dropping the oldest once the size reaches MAX_EVENTS, which is 200), and then logs event.toString() as "category:name" plus the params map if it is not empty. init stores the application context in a volatile field and records an "init" event. getEvents, getEvents(category) and clear exist only to read or reset the queue. saveDeviceStats copies the whole device map into a static deviceStats map under its own lock, and getDeviceStats hands out a copy. The class comment already says that on a device these events would go to an analytics server and that here they are only kept locally.

The retained state is the problem, not the logging. The queue, the device snapshot and appContext are written by the tracker and never used for anything but the accessors. Before I delete getEvents, clear and getDeviceStats I have to search the project for callers, including tests and debug screens. If I find one, it has to change along with this, or I have to rethink the plan. I expect none, because this round of cleanup also removes other members that nothing uses, such as getShowingDurationMs, getClientId and the unused onTransact stubs. The public CATEGORY_* constants and MAX_EVENTS need the same search.

I could keep a smaller buffer or make it optional, but that keeps a lock and a data structure in place for nobody, and the device snapshot would still hold onto device ids. The simpler route is to make record(name, params) a single MiShareLogger.debug call. Every public tracking method keeps its signature and its parameter names, so callers do not change. Besides getEvents(category), the category was only ever the prefix on the log line. The event names already tell events apart, so the line becomes the name followed by the params map, or just the name when the map is empty. Anyone grepping logs for "error:" or "transfer:" would see a different format. I accept that, but it should be noted.

init(Context) stays because callers use it. It no longer keeps the context and only records "init". The unused imports (SystemClock, ArrayDeque, ArrayList, Collections, List) go away, and the class comment should stop promising in-memory retention. saveDeviceStats now loops over stats.values() instead of the entries, because the keys were only needed for the snapshot. It still splits each value at the first ':' to get a label, counts per label in a LinkedHashMap, adds "total" as stats.size(), and records "discovered_devices".

Edge cases stay as they were. A null name still logs as an empty string. A null map value becomes the label "null" through String.valueOf. A value with no colon counts under its whole text. An empty map logs only "total" 0. The counts are created as Integer, so the cast on increment holds. Nothing blocks now, and nothing throws unless the caller passes a null map, which failed before too.

Tests should pin down the following. A tracking call logs exactly the name and its params in the new format, and nothing in front of the name. A null name does not throw. saveDeviceStats reports the right per-label counts and total for values with and without colons, and for an empty map. Many calls in a row keep no state, which is easy to confirm now that no accessor exists.